The Quicksilver power code has redundant explicit casts on the values it gets from the registry suppliers. One cast turns the particle type into a SimpleParticleType for the speed trail. Another turns the sonic boom sound into a SoundEvent. They also force imports that exist only to make the casts compile. Remove this clutter so the code reads cleanly and matches the cleanup going on across the other hero powers. Behavior must not change.

Right now QuicksilverPower casts MarvelParticleTypes.QUICKSILVER.get() to SimpleParticleType before passing it to sendParticles for the trail drawn one view-vector length behind the player. It also casts MarvelSoundEvents.QUICKSILVER_SONIC_BOOM.get() to SoundEvent before playSound in the shockwave. The registry holders probably already return types that sendParticles and playSound accept, so the casts add nothing. The SimpleParticleType and SoundEvent imports exist only for them. The same kind of noise is being cleared elsewhere: the AttachmentType cast in IcemanPower, the BlockState cast in JubileePower, the LivingEntity casts on beam targets in MagnetoPower, and the explicit type witness in PantherPower's List.of.

My plan is to drop the two casts and the two imports and leave everything else as it is. That covers the particle count, spread and speed, the sound volume and pitch, the explosion particles, and the advancement award. I'm not adding a typed helper or changing the registry declarations, because the calls already compile without casts if the holders are typed as I expect. I still need to confirm that QUICKSILVER's declared type works with ServerLevel.sendParticles, since that method wants a ParticleOptions. If the holder is typed too broadly, removing the cast will break compilation, so I'll check the registry field. There is no runtime behavior to test. A clean compile, plus a quick in-game check that the trail particles and sonic boom sound still appear, is enough.